AccessFragmentMembersInjector still declares its three providers with the unnamed DependencyProvider type, though the class already implements dagger's MembersInjector. Across the app, member injectors are being moved to the standard Dagger and javax.inject interfaces. While this one keeps the odd provider type, callers that hold plain javax.inject providers cannot build it through its constructor or create. The class should accept and store standard javax.inject providers, with no change to how fields get filled, so that every injector has the same contract.

Today the class implements dagger.MembersInjector<AccessFragment> but types its fields, its constructor parameters and its static create factory with unnamed.DependencyProvider. The three providers are for BrandingProvider, AppPreferences and PropertyBranding. The constructor asserts on the providers before storing them, and injectMembers calls get() on each one. For example, propertyBrandingProvider fills instance.branding. The mismatch sits only in the provider type. Nearby injectors such as MainActivity, Gallery, SignIn and Facility are moving to javax.inject.Provider and dagger.MembersInjector, so this class is now the odd one out.

The narrowest fix is to replace the import with javax.inject.Provider and change the type everywhere it is written: the three fields, the constructor and create. The bodies stay as they are. The asserts, the assignments and the get() calls in injectMembers all keep the same meaning. I would rather not wrap or adapt a DependencyProvider, because the whole point is to drop that type. The field names, such as appComponentProvider holding a BrandingProvider, are unclear, but renaming them is outside this change.

The asserts only run when assertions are enabled. A null provider can still get through and fail later in injectMembers, and that behaviour stays as it is. Whatever calls AccessFragmentMembersInjector.create or the constructor probably passes DependencyProvider instances today, so I still need to check those call sites and the component wiring. A test should build the injector from three javax.inject.Provider stubs, call injectMembers on an AccessFragment, and check that each field gets its provider's value, branding included.